The long-array serializer, like the other primitive-array and collection serializers, is written against the project's own encoder and decoder types (ValueDecoder, Checkable, StreamEncoder). This means it can't be driven by, or plugged into, the standard kotlinx.serialization encoding API. LongArrayValue should serialize and deserialize through kotlinx.serialization's Decoder and CompositeEncoder types, so it works with standard formats and matches the rest of the serializers being moved over.

Right now LongArraySerializer.readElement takes a ValueDecoder, reads one long with decodeLong and appends it to a LongArrayBuilder. writeContent takes a Checkable and casts it to StreamEncoder each iteration. For every index below i it calls encodeElement with the array descriptor and then writes the stored long. The base class PrimitiveArraySerializer now declares readElement with Decoder and writeContent with CompositeEncoder. The abstract overrides therefore have to switch to those types, or the class stops compiling. The simplest move is to keep the loop and only change the parameter types, plus the cast target, which becomes AbstractEncoder. That mirrors what BooleanArraySerializer gets.

I could drop the cast and call encodeLongElement on the CompositeEncoder. But the current code relies on encodeElement followed by a plain long write, and AbstractEncoder keeps that two-step shape. The cost is that any CompositeEncoder that isn't an AbstractEncoder will throw ClassCastException once the array has at least one element, so that is worth a look. The loop bound is unchanged, and i must still not exceed storage.length. A test should round-trip a long array through a standard format and check that element order and count are preserved, including the empty array.